The home screen's bottom tabs have no shared way to be built. The home tab adapter holds the fragment, icon, selected-icon and title lists, and the tab host needs those turned into working tabs: one indicator per tab with icon and label, tab 0 selected first, and the selected tab showing its highlighted icon. This must hold both when the game tab is hidden (3 tabs) and when it is shown (4 tabs).

Today HomeTabPagerAdapter declares fragmentClasses, tabIconIds, tabSelectedIconIds and tabTitleIds as plain vals. Each is chosen by AccountManager.isGameTabHidden() and has 3 entries when the game tab is hidden and 4 otherwise. Nothing generic consumes them, so the work of building the tabs has no shared home. I am adding an abstract FragmentTabAdapterBase that takes the StableFragmentTabHost, FragmentManager and Context and declares those four arrays as abstract. Its setupTabs adds one tab per fragment class, tagged by index, with an icon-and-title indicator, and updateIcons swaps in the _se icon for the selected index. The home adapter then only marks its four vals as override. I choose this over keeping the tab-building logic inside this one adapter so that other hosts can reuse it. Its class header also has to extend the base and pass host, manager and context up, and that still needs a check.

The base reads the arrays only in setupTabs and later calls, never in its constructor, so the subclass vals are initialized before use. The declared types need care: the icon and title arrays are inferred as Array<Int>, which matches, and fragmentClasses has to fit Array<out Class<out Fragment>>. Everything indexes by position, so the four arrays must stay equal in length and order. The doc comment already asks for this. The base hardcodes common_text_color for titles, which makes the adapter's own tabTextColor redundant there, though it probably stays for other callers. A test should pin down a tab count of 3 or 4 for each flag value, tags "0" to "n-1", and that only the current tab shows its selected icon after a switch.